The protobuf message classes, such as GetSeasonRequest, ListAddressRequest, HuifuCallbackReply and the deposit requests, read their retained unknown bytes by calling `unknownFields()` as a function. The message runtime we build against probably exposes unknown fields as a Kotlin property instead, so these call sites are likely deprecated or no longer compile. Every message class should read unknown fields through the runtime's current form. Behaviour must stay exactly as it is: unknown bytes carried through `newBuilder`, `copy`, `equals`, `hashCode`, size calculation and both encoders, so decoded messages re-encode byte for byte.

Each message class touches its unknown bytes in the same handful of places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them and `hashCode` seeds from them. `copy` uses them as a default argument. The adapter's `encodedSize` starts from their size, and both the `ProtoWriter` and `ReverseProtoWriter` encoders write them. All of these call `unknownFields()`. The base `Message` probably now offers `unknownFields` as a property, so the fix is to read the property at every one of these sites. Keeping a local shim function would only hide the mismatch and would have to be repeated in every class.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default must say `this.unknownFields`. Otherwise the default would refer to the parameter being declared rather than the message's bytes. GetSeasonRequest already writes `this.`, and ListAddressRequest currently relies on the bare function call resolving past the parameter, so there I add `this.` explicitly. Nothing else moves. The cached `hashCode` in GetSeasonRequest still recomputes when the result is 0. The `id` handling, skipped when 0, stays the same, and the reverse encoder still writes unknown bytes before `id`. The same rewrite has to reach every message class in the project, not just the ones I start with. A search for remaining `unknownFields()` calls should come back empty before I finish.

Tests should pin down that nothing behavioural shifted. Decode bytes containing an unrecognised tag and re-encode them with both writers to confirm the output matches the input. Check that `copy()` with no arguments and `newBuilder().build()` keep the unknown bytes. Check that two messages differing only in unknown bytes are unequal. For GetSeasonRequest, `encodedSize` should still count a negative `id` as a ten-byte varint.